In the month and week views of the report window, the grid on the right sits a little out of line with the data table on the left. Because the ruler above the grid has its own fixed height, unlike the table's header, the grid's rows do not lie beside the table rows they belong to. The rows on both sides should start at the same height, so that a row on one side matches the row next to it on the other.

Today, ColumnHeader.applyZoom sets its preferred height to a fixed 19 pixels, and paint draws its period separators from 0 to 19. The report window places this ruler as the column header view of one scroll pane, beside another scroll pane holding the JTable with its own header. The two panes share a vertical scroll bar, so their contents scroll together, but the viewports start at different heights whenever the table header's preferred height is not 19. That depends on the look and feel and the font, so one side's rows sit off by that gap. Picking a different constant would only move the gap around. The ruler has to follow the real table header. So I pass table.getTableHeader() to the constructor that the report window uses and read its preferred height in applyZoom. The separators then run to getHeight() rather than 19. The label baseline at 14 can stay as it is. The other constructor, which takes a DataTableModel, never gets a header. It probably needs a look to make sure applyZoom is never called on an instance built that way.

For the test, the month and week periods are already checked against the calendar boundaries. I extend that test so that for views 2 and 3 it shows the view, validates the JSplitPane, and asserts that the left and right scroll panes' viewports have the same on-screen y.